In the open-card list, the grid of VIP metric tiles inside each item ends up with gaps that keep growing as items scroll off and come back. Each item's grid should keep the same fixed spacing between tiles no matter how often the item is recycled.

In OpenCardAdapter's bind logic, every time a holder is bound I fetch rv_vip_mx and call addItemDecoration with a new GridSpacingItemDecoration (4 columns, 6dp converted through CommonUtils.dip2px). BaseQuickAdapter reuses holders, so the same nested RecyclerView gets bound many times. Each bind stacks another decoration on it, and the offsets add up, so the tiles drift further apart with every recycle. Creating a new GridLayoutManager and setting it on each bind replaces the old one, so that part doesn't accumulate and can stay as it is.

The smallest fix is to add the decoration only when rv_vip_mx has none, by checking getItemDecorationCount() == 0 first. I could instead set up the decoration once when the holder is created, but that means overriding creation in the adapter, which is more invasive than a guard here. The guard assumes nothing else adds decorations to this view, and that is probably true. A test should bind the same holder several times and check that the decoration count stays at one and the spacing stays at 6dp.